The order-items selection screen no longer builds because the network props for it were renamed: the order is now `order` and the item list is `orderItems`. The order-info converter also moved to another package. The converter needs to follow the new model so the screen keeps showing the selected order and its items.

Right now `OrderItemsSelectionInputNetConverter.convert` takes the id from the network object. It reads the props' `getOrderInfo()` and passes it to `OrderInfoNetConverter`, then iterates `getItems()` through `OrderItemNetConverter`. The network props now expose `getOrder()` and `getOrderItems()` instead. The converter it relies on lives in `orderinfonet` rather than `orderinfo`. `CalneNexMapper` is making the same switch to `getOrder()`, which confirms the rename is model-wide and not a one-off here.

The fix is only to rename the accessors and correct the import. I'm not reshaping the mapping or adding an adapter for the old names, because the converted `OrderInfo` and items stay the same. The item loop and its contract stay as they are: network order is kept, one item out per item in, and an empty list gives an empty list. Other mappers of the same model probably need the same renames and still need a look. A test should feed a network object with an order and several items, plus one with no items. It should check that id, order fields and item order come through unchanged.